The splash setup step no longer fits the ad and splash APIs around it. It still reads the full-screen config from an activity property and preloads through a registry object and its loader accessor, while the rest of the first-open code now gets the ad manager as a single instance and keeps the splash config in the activity's lazy-init result. The tester config dump also lists uninstall issues by their internal enum names, which testers cannot read. The splash setup should build against the current APIs, preload the same ad units as before, and log readable issue titles.

Today SplashSetupCoroutine has two branches. The tester branch writes a config dump through n_2.X under "FOR_TESTER_CONFIG". It casts activity.fullScreenConfig.value to FullScreenAdConfig, and a comment already notes that a wrong type throws ClassCastException. It then lists uninstall issues by it.name. The other branch reads the launch source. It takes AdManager.registry and passes registry.adLoader() to AdPreloadHelper for the uninstall shortcut preload, the two language screens and the onboarding screens.

The ad side has moved to a manager reached through AdManager.getInstance(). NativeAdHighFloorLoader now asks that instance for cached ads with getAd(adUnitId). The splash ad code reads the config from activity.lazyInitResult.value instead of a separate property. So I take the instance once as registry and hand it straight to preloadSecondaryUnits, preloadFirstUnit and preloadTripleFirst. That probably means those helpers now accept the manager itself, which I need to confirm in AdPreloadHelper. I keep the local name registry so the preload branches barely change.

For the dump I read lazyInitResult.value and keep the FullScreenAdConfig cast. The splash ad code casts the same value to BothInterstitialAndNativeFullScreen, so I have to check that this type is a FullScreenAdConfig. If it is not, the tester branch fails with a ClassCastException, as the existing comment warns. The nullable cast that follows still lets a null through, so a missing config is logged as not configured. For the issue list, it.title.getBy(activity) resolves the readable title against the activity. An empty list still prints "UninstallIssueList: Empty", and the size prefix is unchanged.

The branch conditions stay as they are: the shortcut extra check, the two language screens and the onboarding check. The onboarding fullscreen preload still runs only when onboardingAdConfig is an OnboardingAdConfig. A test should check that each path preloads the same units as before through the manager instance, and that the tester dump shows issue titles and the empty case. Other callers of AdManager.registry, adLoader() or fullScreenConfig need the same update.